Several fields in the engine and settings have names that say the wrong thing. Examples are GameSettings.soundEnabled, which marks a pending tutorial, GameSettings.level, which holds the best score, and the game-over screen field called gameScreen. The wrong names mislead anyone reading or testing the code. They should be renamed to say what they hold, and the tests should be updated to match.

The names in GameEngine and its related classes don't match what the fields do. GameSettings.soundEnabled is set to false in the test setups next to MatchBoardScene's real sfx and music flags, so it is a tutorial-pending flag. GameSettings.level holds the top-out score, and hourMillis holds the best rush time. The renderer's gameScreen is the screen shown when gameState is 4, which is STATE_GAME_OVER. networkState is a games-service request. BonusPanel.available and BannerPanel.available flip when the sound and music settings are toggled. In StateTest, gridSize and levelIndex are used as view width and height for taps and swipes. The engine's state constants are also mislabelled.

I'm renaming these fields to tutorialPending, bestScore, bestTimeMillis, gameOverScreen, gamesRequest, soundOn and musicOn, and giving the state constants matching names. This is purely a rename, and behaviour must not change. The obscured key strings keep their values so saved state still restores, and only the constant names around them change. Every reference, including in the test files, has to move together. The existing PlayTest, PauseTest and StateTest assertions should pass unchanged apart from the names, and that is the check that behaviour is the same.